The avatar view misdraws its single default image in split mode whenever its circle bounds do not begin at the canvas origin. The left or right half is clipped against the wrong region, so part of the image is cut away or the wrong half shows. The clip also stays on the canvas after the image is drawn, so it can affect anything drawn later in the same pass. Separately, after a state restore such as rotation, the saved text size is put in the wrong place in split modes. The restored view should keep its normal text size.

In the split branch the view picks `defaultSingleDrawable` and clips the canvas to half of `this.bounds`. It builds that rectangle from 0,0 and from `bounds.width()`/`bounds.height()` alone, so the clip sits at the canvas origin and not where the bounds sit. The drawable itself is positioned from `left` and `top`, which the comment says is the circle centre, so the image and the clip drift apart whenever the bounds are offset. On top of that, `clipRect` is called without any save or restore. The clip therefore leaks to whatever is drawn on this canvas afterward, probably the border, or later draws after the early return.

The fix is to build the clip from `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom`. The left half ends at `left + width/2`. The right half starts at `left + width/2 + padding`, keeping the 3dp gap. I'll wrap the clip and the draw in `canvas.save()`/`canvas.restore()` inside the null check, so the restore always matches the save. Using the bounds' own edges is simpler and clearer than translating the canvas.

For saved state, `setRawTextSize` sends the value to `splitTextSize` while a split mode is active. The value saved in `ss.textSize` is the normal size, so restoring through that setter corrupts it. I'll assign `textSize` directly and invalidate. Tests should cover three things: the clip rectangles with non-zero bounds offsets, the canvas clip being unchanged after drawing, and `textSize` surviving a save/restore round trip while in split mode.